The download record mapper still uses the old Apollo support service to decide whether a cloud-drive download can use the Apollo library. That service has been reorganized, so this code needs to follow it. Downloads should still pick Apollo under the same conditions as before.

Right now, when the mapper builds a download record, it checks the CMS flag "cloud_driver_apollo_dwn_enable" (default true) together with ApolloSupportService's isSupport(). If both pass, it sets the ref lib to "apollo". The Apollo capability check now lives on ApolloDownloadService, so I am switching the import and the ModuleServices lookup to that class. I am keeping the isSupport() call and the CMS guard as they are, so the decision logic does not change. I still need to confirm that ApolloDownloadService is registered with ModuleServices and exposes isSupport() with the same meaning. If it isn't registered, the get call could fail or return null at runtime.

While I'm here, the JSON serializer calls getScanState().getState(). I'll change that to Kotlin property access, .state, which should read the same value. A test should check two things: the ref lib is "apollo" only when both the flag and support are true, and "scan_state" serializes the same value as before.